The app's ad helper is a class named c_2 inside the com.bumptech.glide package, with members a, b and o. This makes every call site unreadable and suggests it belongs to an image library. It should live with the other ad code under a name that says what it does, so callers and maintainers can follow ad behaviour.

In DispatchRunnable, once adp is initialized, the code fetches the remote config and a FirebaseAnalytics instance and hands them to com.bumptech.glide.c_2.o. That method logs a user_action event with the screen class, shows any interstitial an earlier action loaded, and loads the next one. The same call appears across TranslateActivity, MainButtonListener, the dialog listeners and DeleteItemClickListener. TranslateActivity also reads c_2.a, the app-open load-in-progress flag, and c_2.b, the loaded app-open ad. The fix is a straight rename, not a wrapper. I move the class into app.ads alongside ShapeStateHolder as AdHelper, and rename o to onUserAction, a to appOpenLoading and b to appOpenAd.

I keep the signature exactly as it is: Activity, Object remoteConfig and FirebaseAnalytics. That way each caller changes only in its name. Leaving a forwarding shim in the old package would just keep the misleading name alive.

In this file the work is the new import and the call. The surrounding null check and the throwUninitialized branch stay the same. Every other caller has to move together, including the doc comments that mention c_2.o. I still need to search the rest of the project for remaining c_2 references, since a missed one would break the build.

Behaviour shouldn't change, so the checks are simple. The project compiles with no c_2 references left. A user action still logs the event and triggers the interstitial show-and-load. The app-open guard still skips loading while a load is under way or an ad is already held.